The selection handler no longer builds against the reworked bottom-sheet, calendar settings and analytics APIs. It still uses the old nested type paths, the old constructor parameter name for the chosen routing option, the old analytics call and the old calendar UI state field. It needs to compile and behave exactly as before: hiding the route sheet with the chosen provider, and logging and granting calendar linking when confirmed.

Today SelectionHandler reaches SheetState2 through CustomRouteBottomSheetStatus, passes the chosen provider as selectedRoutingProvider, and logs with Analytics.d. On the calendar path it writes to viewModel.uiStateFlow using CalendarUIState.of with a nested CalendarState. The related types have been moved and renamed elsewhere. The status type now takes selectedOption. SheetState2 is reachable from CustomRouteBottomSheetViewModel. CalendarState sits beside CalendarUIState in CalendarViewModel, whose state holder is now uiState and which is built with a plain constructor. Analytics exposes logEvent. I'll import the nested types directly from their owning view models rather than spell out long qualified paths at each use. I'll only adapt call sites and keep the logic the same. The route branch still sets Hiding with p1. The calendar branch still does nothing when the flag is false.

Other users of these types probably need the same updates, and I still need to check them. A test should pin down that selecting a provider emits a Hiding status carrying that provider. It should also check that a true confirmation logs "calendar_linked" and sets the calendar UI state to Granted, and that a false confirmation leaves the state unchanged and logs nothing.